Screens that show a loading, success, error or no-network state call the load-state layout with bare integers: 10, 11, 13 and 14. A reader cannot tell what state a call means without looking up the layout class, and a mistyped number compiles without complaint. These calls should read by name, so the intent is obvious at each call site and typos are caught. The behaviour on screen must not change.

In getTeamData the activity sets loadDataLayout to 10 before the request, but only when showLoadDataLayout is true. It sets 11 as soon as onRequestSuccess is entered, before JSON parsing. It sets 13 when parsing throws and also in onRequestFail. It sets 14 in the JsonHttpRepFailListener onError callback. Other screens such as BlackActivity, MyCourseActivity, ShareActivity, the coupon fragments and UnionInfoActivity repeat the same four literals with the same meanings. The numbers themselves are fine. The trouble is that nothing ties them to a meaning except convention.

I'm replacing each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not adding per-screen constants or a small helper in the base activity. The layout class owns the state values, so it is the one place the names should come from, and every screen can share them. I need to confirm that those constants hold exactly 10, 11, 13 and 14. Otherwise the visible state changes silently. It is also worth checking whether 12 exists, probably an empty state, even though nothing here uses it. Every call site has to move in the same pass so no stray literals remain, and a project-wide search for setStatus with a number should come back empty. Control flow stays as it is: the showLoadDataLayout guard, SUCCESS being set before parsing, and the ERROR path in the catch. A useful check is that each constant equals its old value, or that the screen shows the same view for each request outcome.